The login presenter no longer builds against the rest of the app. Its imports point at packages that are not where it expects: track events, the Rx schedulers, the profile refresher and the app-init helper. Several calls also assume APIs that have changed: a generic ApiCallback, singleton `instance` accessors, setter methods on AppConfig2, and an `updateInitConfig` step. Because this presenter runs every login, the app cannot ship until it compiles again. The login flow must behave exactly as it does now, including the order in which user data is stored before the success callback fires.

Today LoginPresenter imports TrackEvent from `track`, the IO and main-thread schedulers from `schedulers` and `mainthread`, AppRefresher from `ui`, and AppInitializer from `app.live.utils`. None of these match where the project now keeps them. The sibling register page is moving to import TrackEvent from `K8`, and it and ReloginManager are moving to import the init helper as `zyxd.ycm.live.utils.AppInit`. So this file makes the same moves as its neighbours. I'll take the schedulers straight from RxJava 3 (`Schedulers` and `AndroidSchedulers`). I'll keep the local names IoSchedulers, MainSchedulers, AppRefresher and AppInitializer as import aliases, which leaves the body readable and the edit small. The alternative is renaming every use site, which makes the change noisier for no gain.

The calls need the same treatment. ApiCallback takes no type argument here, so both `login` and the inner request function lose `<TLDCLoginResponse>`. AndroidSchedulers exposes `mainThread()`, not `main()`. AppConfig and SdkInitializer are Kotlin objects, so `.instance` goes away. AppConfig2's register state and teen-mode flag are properties, so `setRegisterState`/`setYoungHome` become assignments to `registerState` and `youngHome`. The init helper's entry point is `init()`. ReloginManager is moving to `AppInit.getInstance().init()` for the same "update init config" step, so both login paths stay aligned.

`result.data` is nullable on the response wrapper, while `handleLoginResponse` wants a non-null TLDCLoginResponse. I'll pass `result.data!!` at that call. This is a real edge: if the server reports success with no data, the success lambda throws instead of silently continuing. I'm leaving that behaviour explicit rather than guarding it, because quietly skipping user-data storage would hand the caller a success on an empty UserDataStore. Whether the throw lands in the Rx error handler needs a look at that branch, which currently hides loading and reports failure. The params map becomes `HashMap<String, Any?>` because some of the analytics values are probably nullable, for instance the login-type label. Widening the value type is simpler than forcing each value non-null.

The ordering the comments describe must survive. Within the success branch, ActionUtils.onLogin runs first, then `handleLoginResponse`, then the init step, then `callback.onSuccess`. That way the caller sees a filled UserDataStore. Inside `handleLoginResponse`, an `e1` of zero or below leaves authTag untouched. A non-null `keepPopupA` whose `a` or `b` is null still throws on `!!`. A `skipReport` of 1 returns right after `AppRefresher.refresh()`, before the analytics map is built.

Beyond this file, ReloginManager now calls `handleLoginResponse` rather than `handleLoginSuccess`, so that method must stay public with the `(response, activity, loginType)` shape it uses. The register page also relies on AppUtils having `isClickAllowed`, which is arriving alongside. Other callers of `login` that pass a generic ApiCallback will probably need their type argument dropped too. I still need to search for them.

A test should first check that the module compiles. Then, with a stubbed LoginModel emitting a successful result, it should pin these points:
- UserDataStore holds the response's oss path, sig and icon before `onSuccess` runs.
- AppConfig.mUserId equals `response.a`.
- AppConfig2.registerState and youngHome reflect `d1` and `teenModel`.
- With `skipReport == 1`, no Successfully_login event is sent.
- With another value, the event goes out labelled from the stored loginType.

A second case with a success result but null data should document that the callback's success path is not reached.